When a weak observer is added, the class prunes dead entries through its own separate routine instead of the normal weak-observer removal logic. There should be a single, consistent way of dropping observers that are no longer alive, so both paths behave the same and stale wrappers do not linger.

Right now addWeakObserver prunes with weakObservers.removeIf(WeakObserver::dropIfDead). dropIfDead checks whether the referent is gone and, if so, calls deleteObserver(this) on the outer Observable. That is a predicate with a side effect, and it duplicates what the class's weak-observer removal already has to do: take the wrapper out of the list and unregister it from the Observable. Two copies of that logic can drift apart. So I want addWeakObserver to go through deleteWeakObserver, passing null to mean "no particular observer, just drop the dead ones". Then dropIfDead has no callers and can go. The lookup loop that returns early when o is already registered stays as it is.

I still need to check deleteWeakObserver. Passing null has to remove every wrapper whose ref.get() returns null, and for each one also call deleteObserver, without mistaking a null argument for a live match. It must also be safe to call from inside the synchronized addWeakObserver. A test should register an observer, drop the last strong reference and force collection, then add a new one. It should assert that the stale wrapper is gone from both the weak list and the Observable's count, and that adding the same live observer twice still registers it once.